Calling dashedLine on a PaintContext before any line width has been set makes it fail, because the stored width is still -1 and BasicStroke rejects negative widths. A dashed line should draw with a sensible default width at any point, without callers having to set a width first.

Right now dashedLine builds a BasicStroke straight from curStrokeWid. Its own comment says that before any setLine call this field is still -1, and BasicStroke throws on a negative width. So whether a dashed line works depends on some earlier setLine call, which callers should not have to know about. I could start the field at a valid value instead, but other code may rely on -1 meaning "not set yet", and that still needs a look. Clamping locally with Math.max(curStrokeWid, 1) is the smallest fix. It leaves widths of 1 and above unchanged and raises -1, or any width below 1, to 1. The dash pattern of 5 on and 3 off, the round caps and joins, and the miter limit of 1.0 all stay the same.

A test should make a PaintContext over a small BufferedImage and set a white colour. It should then call dashedLine across the image without calling setLine first. It should check that the call does not throw and that a pixel inside the first dash, such as (2, 10), is no longer black.